Background callbacks in the free-classes controller, and in the sibling track and bottom-navigation controllers, check the UI field for null and then call it again. If the screen detaches in between, the app crashes with a null pointer. Callbacks should skip the UI update cleanly instead.

In FreeClassesController, the callback that replays a pending free class and the runnable that saves module progress both read the freeClassesUI field twice. They read it once in the null check and again for the call to playPendingFreeClassIfAny or refreshUILessonVOD. These callbacks probably run off the main thread. The field can be cleared when the view detaches, so the second read can see null even though the first did not. The fix is to read the field once into a local IFreeClassesUI, then test and use that local. I prefer this to synchronizing on the controller or wrapping the calls in try/catch, because it is small and keeps the existing behaviour.

TrackController and BottomNavigationController use the same pattern with trackUI and bottomNavigationUI, so they get the same treatment. Saving progress to the local database stays before the UI check. Testing the exact interleaving is hard. A unit test could at least check that a detached (null) UI causes no call and no exception.